In callDetailActivity, the Intent that opens the expired-basket detail screen sits in a local named `the`. The name reads like an English article, not a variable, so the method is hard to follow. It should get a clearer name, matching the sibling adapters, with behaviour unchanged.

Today callDetailActivity builds an Intent for BasketExpiredDetailsActivity and stores it in a local called `the`. It fills a Bundle with the deals list under "Businessdealsdata" and the position under "Businessdealsposition", attaches the Bundle and starts the activity. How `the` came to be the name is unclear. It makes lines like `the.putExtras(b)` read oddly. The same pattern, with the same odd name, appears in GetLoyaltyAdapter, HotbuyzAdapter and GetMybasketAdapter, so I rename the local to `in` in all of them for consistency.

This is a pure rename. The keys, the Serializable cast, the position and the target class stay exactly as they are. The cast still throws if dealsitems isn't serializable, and I'm not touching that here. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles. An existing check that the detail activity gets the same extras would still be useful.